The product model that search results are parsed into uses field names copied straight from the server's JSON keys: miniNum, unitFlag, imgUrl, prdId, currency, the four *IdString location fields, releaseTime, endTime, and valueAddedServices for the trust icons. These names are cryptic and sometimes misleading. For example, valueAddedServices holds icon URLs, and the *IdString fields hold display names rather than ids. Anyone working on list screens has to keep checking the parser to see what each field means. The model's fields should have descriptive names. The JSON keys that are read, the defaults and the parsing behaviour must stay exactly as they are.

Today SearchJsonParser builds a ProductDetail for each search item, and it does this in three near-identical blocks. The biddingRank items, the bidKing items and the ordinary results each read keys such as miniNum, unitFlagDanwei, currency, imgUrl and prdId into fields with the same or similar names. In each block, the valueAddedMap object is read under the keys "1", "3" and "9", and each non-empty value is appended to valueAddedServices. Ordinary results also read continentIdString, countryIdString, provinceIdString and cityIdString into fields named after those keys. The seek parser reuses ProductDetail as well. It stores seekId in prdId, copies the four location strings, and stores releaseTime and endTime.

The problem is not a wrong value but poor naming. The field names tell a reader about the wire format and not about the meaning. unitFlag is the unit used for the minimum order, and miniNum is the minimum order quantity. currency is a mark meant for display. The valueAdded list holds the URLs of integrity icons, not descriptions of services. The location fields hold text strings, and getAreaText on ProductDetail joins country, province and city for display. I want the names to say what the data is: minOrderQuantity, minOrderUnit, currencyMark, imageUrl, productId, trustIconUrls, continent/country/province/city, publishTime and deadlineTime.

One option is to keep the old fields and add getters or extra aliased fields on top of them. That would leave two names for the same data, and it would let the parser and the screens drift apart over time. So I prefer a plain rename of the public fields. Every assignment in the parser points at the new name. The string passed to tryGetString stays exactly the same, so the mapping from JSON to model is unchanged. ProductDetail gets a comment that records which key feeds which field, so the link to the wire format is not lost.

I have to keep the existing behaviour exactly as it is. biddingRank items still default isGrab to "1", while the other two lists default it to "". Only ordinary results get the location strings, and bidKing and biddingRank items leave those fields unset. trustIconUrls must still skip empty values and keep the order 1, 3, 9. The list starts out as an empty list rather than null. For seek items, the seek id still goes into the product id field, which is now productId. The rest of the seek-item and search-item handling remains as it is. I am not folding the three duplicated blocks into one here, because that is a separate refactor and would make this rename harder to review.

Every reader of the old names has to move as well. This probably includes the list adapters, the detail screens and anything else that reads imgUrl, prdId, valueAddedServices or the *IdString fields. I still need to check each of those call sites, because the compiler will only flag them if the old fields are actually gone from ProductDetail. The search request fields are being given clearer names in the activities at the same time, and I should keep the two sets of names consistent.

A test should feed in a small JSON sample that contains one item of each kind plus a seek item. It should check that each JSON key lands in its renamed field. It should also check that a biddingRank item without isGrab gets "1" while an ordinary one gets "". Location fields should be null on the two bid lists and filled on ordinary results. trustIconUrls should keep the 1/3/9 order, leave out empty entries, and never be null. Finally, seekId, releaseTime and endTime should end up in productId, publishTime and deadlineTime.